The PDF417 reader is built against a home-grown barcode layer: its own reader interface, result, binary image, point, detector and decoder-result types. The rest of the app is moving to the ZXing library. The camera capture now hands frames to a ZXing MultiFormatReader as BinaryBitmaps. Because of that, this reader cannot be plugged in alongside ZXing's other readers, and the results it returns don't match what callers now expect. It should act as an ordinary ZXing reader, including the single-argument decode call. Detection and decoding behaviour, the width heuristics and the attached metadata must stay exactly as they are.

Today Pdf417Reader implements the project's own BarcodeReader interface. It takes a BinaryImage and runs it through barcode.detect.Detector, which yields a DetectionResult. For each set of eight Points, it passes points 4 through 7 as corners to PDF417ScanningDecoder, with a minimum and maximum codeword width worked out from all eight points. Each decoded code becomes a BarcodeResult with format PDF_417. The error correction level is always attached as metadata. A Pdf417ResultMetadata is attached only when the decoder supplied one. The public decode takes a hints map, calls decodeMultiple with multiple set to false, and keeps only the first result.

The need comes from the surrounding code moving to ZXing. The new capture screen builds a ZXing BinaryBitmap from preview frames and decodes with MultiFormatReader. A reader that speaks barcode.BinaryImage and barcode.BarcodeResult cannot sit in that pipeline. So the fix is to retype this class onto ZXing's own types rather than keep it on the old layer. The new types are Reader, Result, ResultPoint, BinaryBitmap, common.DecoderResult, the pdf417 Detector and PDF417DetectorResult, and PDF417ResultMetadata. A thin adapter around the old types would also work, but it would mean copying the points and results on every frame. It would also keep two parallel barcode vocabularies alive in the project, so I won't take that route.

The logic itself stays the same. Only the types change, plus the names of two accessors on ZXing's DecoderResult: getErrorCorrectionLevel becomes getECLevel, and getExtraMetadata becomes getOther. The extra metadata is still cast, now to PDF417ResultMetadata, and still attached only when it is non-null. computeMaxWidth, computeMinWidth, columnDistance and minColumnDistance keep their bodies and only take ResultPoint.

The edge cases in those helpers have to survive unchanged. A missing point counts as 0 in the max path, so if every pair is missing the max is 0. In the min path a missing point gives Integer.MAX_VALUE, so an absent pair never becomes the minimum. The pairs (6,2) and (7,3) are scaled by 17/18 in integer arithmetic, so 36 becomes 34 and 35 becomes 33. The single-result path still returns only result[0], and only when the array is non-null and non-empty and the first entry is non-null. What happens otherwise lies past the lines I'm editing and stays as it is.

ZXing's Reader interface asks for more than the old one did: a decode(BinaryBitmap) overload with no hints. I'll add it and delegate to decode(image, null), so a missing hints map behaves the same as before. Reader probably also requires reset(). I need to check whether the class already has one further down and add an empty one if not. I also need to confirm a few other things. DecodeHintType, BarcodeFormat, ResultMetadataType and the three exception types must resolve to ZXing's classes. PDF417ScanningDecoder must take ResultPoint and return ZXing's DecoderResult. The ZXing Detector.detect signature must match the (image, hints, multiple) call. Any other callers of the old barcode.* types have to move too.

A test should decode a known PDF417 image through the new decode(BinaryBitmap) call. It should check that the text, raw bytes, the PDF_417 format and the ERROR_CORRECTION_LEVEL metadata match what the old reader produced. It should check that PDF417_EXTRA_METADATA is present only for a code that carries extra data. It should also confirm that an image without a barcode still throws NotFoundException. Finally, registered through MultiFormatReader, the reader should decode the same image.